Lake subclasses such as Glaciers set their category, lake id and sound list as raw integers like 1, 4 and 3, 18, 15. Nobody can tell from reading them which sound plays or which lake a value means, and a mistyped number goes unnoticed. Each value should name what it stands for while the behaviour stays exactly the same.

In Glaciers the constructor sets mCategory to 1 and mId to 4, and initSounds fills mSounds with {3, 18, 15, 27, 26}. These bare numbers only mean something by cross-reference. Other lakes even carry comments such as "5 is the mId that SFBay sets for itself" to explain a blocking id. I want to replace each literal with a named constant of the same value: CAT_SALTWATER_COLD for category 1, LakeIds.GLACIERS for id 4, and Global.SOUND_* names for the sounds. MongerIsland blocks on id 4, so LakeIds.GLACIERS must equal 4. Otherwise the purchase gating changes.

Order matters in mSounds, because index i pairs with mSoundTimers[i] and with case i of getNextSoundTime. I must keep all five entries in the same order and only rename them. The same treatment goes across every lake class so the mapping stays consistent. A test should check that each constant equals the old literal, for example SOUND_EAGLE1 is 3 and SOUND_FOGHORN2 is 26, and that lake ids stay unique.